Logging and string-check calls across the app go through utility names that are hard to read, such as l0_2.l, l0_2.o and s1_2.g. In the privacy info screen and elsewhere, these should use the library's readable logging and string helpers so the code is clear to maintain, without changing behavior.

In PrivacyInfoActiivty the WebView setup logs the incoming "type" extra through l0_2.l. It is unclear what that name means. The same pattern appears across the project: l0_2.l for debug lines, l0_2.o for error-level lines, l0_2.m in one tagged debug spot, s1_2.g for an emptiness check, and j0() on an okio Buffer. I map these to LogUtils.d, LogUtils.e, LogUtils.dTag, StringUtils.isEmpty and readUtf8 so each call reads as what it does, and I keep the same levels and messages. Keeping the message text unchanged means log output stays comparable.

Here it is a single import swap plus one call. The message concatenates intent.extras?.getString("type"), so a missing extra still just logs "null", and the WebView settings are untouched. The other call sites move in the same pass so the old import can go everywhere. The main check is that the project compiles cleanly with no remaining references to the old names. The privacy screen should still log the type and load as before.